In the special filters screen, turning off the award (WSA) switch clears the chosen award year from the search, but the year list still shows the old year as selected. When the award filter is switched back on, the stale highlight is misleading. The year list should always match the search model, including right after the filter is turned off.

Today the fragment syncs the year adapter from the search model when it binds, through yearAdapter.setWsaYear(getWsa_year()). When the toggle is switched off, the listener sets the model's wsa_year to null and posts a new ExploreSearchParams. It never tells the adapter, though. The adapter keeps its old selection, so the recycler shows a year the search is no longer using, and that shows up when the toggle is turned back on.

I'll set the adapter's selectedYear field directly and call notifyDataSetChanged, both on initial bind and in the off branch, so the two paths read the same way. I'm not reusing setWsaYear because I haven't confirmed that it refreshes the view. It still needs a look to see whether it does anything beyond that, which decides whether it can go. Turning the switch on leaves the year alone and posts nothing, so it needs no change. A test should check that after turning the toggle off and back on, no year appears selected and the model's wsa_year stays null.